The folder sync helpers, including the duplicate sweeper, still talk to the communication engine through an older interface: a separate event adapter type for progress, static helpers that take the controller as an argument, and several differently named calls for ending an operation. Now that the engine is being rebuilt around a single worker, a task queue and its own listener type, the sweeper has to work against that engine. Its behaviour must stay the same: open the folder, read the highest UID, delete duplicates and report progress.

Today DuplicateSweeper keeps a BrokerEventAdapter as its listener and takes one in its constructor. It opens remote folders through the static MessagingController.openRemoteFolder, passing this.controller as the first argument. After reading the highest UID, its finally block calls controller.releaseConnection(). The sibling helpers use other names for the same steps. DeleteMessagesHelper calls validateFolder, openFolderForWrite and releaseResources, and AttachmentFetcher calls openFolder and lock. The rebuilt MessagingController is an application-wide singleton that tracks the running task's connection so that a cancel can close it, and it reports events through MessagingListener. Static helpers that take the controller as an argument do not fit that design. The controller also probably needs every helper to begin and end operations through one pair of calls so its bookkeeping stays consistent.

So I switch the listener field and the constructor parameter to MessagingListener, matching SyncSession, which creates the sweeper and is moving to the same type. The three folder opens, one for the current folder before the sweep, one for the folder to delete from and one read-only open afterwards, all become the instance method this.controller.openRemoteFolder(store, accountId, folder, mode). The release call in the finally block becomes endOperation. I keep the open modes and the early return of hwm when the delete folder is null. I also keep the order in which the finally block ends the operation and then closes the folder. The raw HashMap and ArrayList fields stay as they are. The finally block calls close on remoteFolder even when the open did not succeed, which deserves a separate look.

A test should construct SyncSession with a MessagingListener and run a sweep. It should check that the highest UID is read from a read-only open and that duplicates are removed through a read-write open of their folder. It should also check that the operation is ended on both the normal path and the failure path.